In this screen's layout code, the horizontal alignment object passed to every spaced arrangement is constructed under a name that no longer matches the type used for it elsewhere in the project. The flow rows of tags, the padded column of account entries, each entry's label/value row, and the counts row all build it the old way, so the screen is out of step with the rest of the codebase and may not compile. These places should use the project's current alignment type, and the spacing (5 or 10 units) and layout behaviour must stay the same.

Each spaced layout in this screen does the same thing. It builds an alignment object with the argument 6 and wraps it in a SpacedArrangement, along with a gap size and a true flag. The two FlowRows.flowRow calls use a 5.0F gap. The list column under ColumnLayout.measurePolicy uses 5.0F inside Paddings.paddingAll(empty, 10.0F). Each AccountField row under RowLayout.measurePolicy uses 5.0F. The counts row, which appears only when isHidden is false, uses 10.0F. All five sites currently construct SpacingAlignment.

The need is a type change. The alignment lambda that SpacedArrangement takes is now AlignLambda, probably as part of a wider rename or consolidation in other files. Each site creates its own alignment with the same constructor argument, so the fix is to construct AlignLambda(6) in place of SpacingAlignment(6) at every site. Nothing else in the call should change. I could hoist one shared instance and reuse it across the rows. But the comment above the flow rows says they are built from separate arrangement objects with equal settings. I keep that per-site construction so the composition structure and the remember keys stay exactly as they are.

For edge cases, I need to check that AlignLambda's constructor reads the integer 6 the same way SpacingAlignment did. If the meaning of that value shifted, the alignment inside the spaced rows would move even though the gaps do not. I should also check that SpacedArrangement's constructor accepts AlignLambda in its third parameter. The counts row sits inside a conditional replace group, so it needs the same edit even though it runs less often. Beyond this file, any other screens that still build SpacingAlignment probably need the same replacement, and I should search the project to see whether SpacingAlignment can then be retired.

A test should render this screen with a uiState that has several tags and several AccountField entries, and with isHidden set to false. It should assert that the tags in each flow row are spaced 5 units apart, that the entries in the column and the label/value pairs are also spaced 5 units apart, and that the counts row keeps its 10-unit gap and 10-unit top padding. Item positions should match those from before the change.